The TOSLegal helper is harder to read than it should be in two places. When it saves and loads its state through shared preferences, it passes a bare 0 as the mode, so a reader has to remember what that number means. In the "Data has been retrieved" dialog, the variable holding the support email's domain is called a prefix, even though it is appended after "support". I want both spots to say what they mean, with no change to the stored data or to the message users see.

saveState() and loadState() both call getSharedPreferences(prefName, 0) on the application context. saveState() writes the Gson-serialized shared instance, and loadState() reads it back from the "TOSLegal-sSoleInstance-Object" key. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. The file is the same, the mode is the same, and existing saved state still loads. This needs an import of android.content.Context, which the file doesn't have yet.

In showDialogRequestMyDataReadyPage(), the code checks whether the package name, lowercased, contains "elvenor". It then picks "@firstmaker.example" or "@secondmaker.example" and appends the result to "support" to build the address. The variable is named emailPrefix, but the value is the part after the local name, so emailDomain describes it better. I'm only renaming the local and updating its one use in setMessage. The ternary, both domains and the rest of the message text stay the same. I could also fold the "support" literal into the domain string, but that goes beyond renaming and would make the diff harder to check. The rename is local to the method and the preference mode is an identical value, so nothing else should need to change.

Because this is a readability cleanup with no behaviour change, a test should show that the output is the same. State written by saveState() should still come back through loadState() under the same preference file, and state saved by a build that passes 0 should still load. For the dialog, the message should still read "To receive your data please email support@firstmaker.example…" when the package name contains "elvenor", and it should use the other domain otherwise. The data request ID should still appear after the subject line.